In the waiting-room activities, several private methods have names that say nothing about what they do. In the physician details screen, one loads the doctor's details and another wires the Back and Next buttons. This makes the onCreate ordering hard to follow and easy to break. They should be renamed after their real jobs, with no change in behaviour.

In WaitingPhysicianDetailsActivity, the method named clearSessionData shows a loading dialog and builds a request. It adds doctor_id only when TiaPerpheralApp has a current appointment. The method named createImageFile only sets the click listeners on btnBack and the Next button. Neither name fits, and the Javadoc above each already describes its real purpose. The comment in onCreate says initViews must run first because it creates the presenter and binds the buttons. With the current names, a reader can't easily check that. The sibling waiting-room activities misuse the same two names for view lookup, listener wiring and API loading.

I'll rename them to loadDoctorDetails and initListeners, matching the existing initViews convention, and update the call sites in onCreate. I'll keep the order as initViews, then listeners, then loading. It's a pure rename, so there's no behavioural edge case. I should still search for any other callers of the old names within this class. VirtualWaitingRoomActivity and WaitingPatientIntakeActivity get the same treatment, and the comment there that names clearSessionData needs updating too. A test would only need to confirm the screen still wires its buttons and requests doctor details as before.